Our hand-written Moshi JSON adapters import Moshi's internal helper class under an alias, JsonUtil, instead of its real name, Util. The adapter for MoshiRennoToOrder is one of them, and others for statement agreements, wallet provisioning, consent orders and tax form symbols do the same. The alias hides which class is being called and makes these adapters look different from ordinary Moshi-style adapter code. I want every adapter to import and call the helper by its real name, consistently across the codebase. Deserialization behaviour and error messages must stay exactly as they are.

Today this adapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull inside the selectName loop when a present key holds a JSON null, for authorizationType, orderId, orderNewCard and restrictionReason. It calls JsonUtil.missingProperty when the object is built, for required keys that never appeared. cardProductId goes through nullableStringAdapter with no null check, so an explicit null and an absent key both leave it null. The alias only renames; it changes no behaviour. The problem is consistency: the same alias turns up in several adapter files, and using the plain class name matches how Moshi's own generated adapters read.

The fix is to drop the alias and use Util directly at every call site. I could instead keep the alias and document it, or wrap the helpers in a local function. Either way the indirection stays, and a wrapper would also put another frame into the stack traces. So I'll do the straight rename. I need to check that no other import in these files already brings in a class named Util. A clash would break compilation or resolve to the wrong class. In the files I'm touching, the imports are Moshi types, plus Types in one file and JsonReader.Options in another, so probably there is no clash. Other adapters in the project that still use the alias need the same treatment.

I must keep the arguments exactly as they are. That means the property name and JSON name pairs, such as "orderNewCard" for the order_newCard local, and the reader argument, so the exception messages stay identical. The order of the missingProperty checks in the constructor call also stays the same. That order decides which absent field gets reported first, authorizationType before orderId, and so on.

Tests should confirm that the behaviour hasn't moved. An explicit null for a required key should fail right away with unexpectedNull naming that key. An absent required key should fail after the object has been read, with missingProperty naming the first missing field in constructor order. cardProductId should accept both null and absence. Unknown keys should still be skipped. Running the existing adapter tests, and compiling the module after the rename in each file, should cover this.